Several game fields carry names that do not match what they hold. `playerName` actually stores the longest accepted word, and other flags and a dialog method are named misleadingly as well. Readers have to rely on comments to understand them. The fields should be named for what they mean, so the dialog and tick code read correctly without that help.

The end-of-level dialog builds its text from the score, the longest-word label and `game.playerName`. A comment is needed to explain that `playerName` really holds the longest accepted word, which the game tick sets. That comment is the symptom. The tick code checks `currentWord.length()` against `playerName.length()` and replaces the value only when the new word is strictly longer, so the field has nothing to do with a player's name.

I am renaming it to `longestWord` everywhere instead of adding more comments. That means the field declaration in Game, the `GameSettings` static, the tick and update tasks, every dialog, `MarcoAct.scoreText`, and the assertions in the tests. The same rename pass also covers `paused` and `busy`, which become `wordAccepted`, `levelStorage`, which becomes `wordChecker`, and `showAdAsync`, which becomes `showLevelEnd`.

The saved preference key "name" stays as it is, so progress that is already stored still loads. Behaviour should be identical, except that the update task now clears `wordText` rather than `scoreText`. The existing tests asserting "RUE" and "MAISON" only need the new field names.